When customer details are requested for a business unit, the result should include every customer that unit works with. That means customers whose default business unit or default invoice business unit is that unit, and also customers that have activities invoiced or processed by it. The list should keep the other selection conditions and be sorted by customer number, so users of a unit see all the customers that concern them.

The delegate already builds customer queries from a SelectionCriteria through getSQLWhere and doBindVariables, then reads the rows with readCustomers. A "businessunit_id" condition, though, cannot go through the generic where-builder. The match is not one column. It is an OR over CUSTOMER.DEFAULTBUSINESSUNIT_ID, CUSTOMER.DEFAULTINVOICEBUSINESSUNIT_ID and a subselect on CUSTOMERACTIVITIES, checking INVOICEBUSINESSUNIT_ID and PROCESSBUSINESSUNIT_ID. So I give getCustomerDetails its own implementation. It takes the business-unit condition out of the criteria, and also drops "RowHelperForCustomerLimitedAccess", which I take to be a helper condition that should not become SQL here. It builds the rest of the where clause as usual and writes the OR block by hand. The unit id is bound to the four placeholders, and the remaining variables are bound from index 5 onward. Since I add it with @Override, the method probably has to be declared on IPDCustomer or the base class, and that needs a check.

There are edge cases. If no business-unit condition is present, reading bu.value fails. That exception goes to ExceptionHandlerServer.handle, and the method then returns null. When sqlWhere is null I still call doBindVariables at 5, and I need to confirm that this does nothing when there are no conditions left. Tests should cover four things: a customer linked only through a process activity is returned, a customer of another unit is not, extra conditions bind correctly after the fourth parameter, and the rows come back ordered by CUSTOMERNUMBER.